The getters and fields of SupportConfig have names that do not match what they hold. The IntroModeHandler is called "root menu", the ActivityListener is called "menu helper", and the ErrorHandler is called "data store". The rest are similar. Every caller that reads the intro mode or notifies the activity listener has to know this mismatched naming, and "menu helper" is easy to confuse with the real MenuHelper class. I want each accessor, field and constructor parameter named after the type it carries, with every call site updated. Runtime behaviour should stay exactly as it is.

Today SupportConfig stores its collaborators under names that have drifted from their types. The ActivityListener lives in menuHelper, the MenuConfig in menuRenderer, the IndexProvider in dataSource, the Toggleable in menuBinder and the IntroModeHandler in rootMenu. The Tagged object is in contentSource, the Marker in dataSourceB, the MenuHelperCallback in filterHelper and the ErrorHandler in dataStore. The public getters follow the same names: getMenuHelper, getDataSource, getDataStore, getRootMenu, getMenuBinder and getMenuRenderer. The constructor also does real work. If contentSource is non-null it passes it to ErrorReporter.setMenuHost. If filterHelper is non-null it passes it to ErrorReporter.setMenuListener. Those two ErrorReporter setters already tell me what the objects really are: a menu host and a menu listener.

The cost shows up at the call sites. Code that wants the intro mode writes getConfig().getRootMenu().withName(...) or getRootMenu().getDefaultValue(). Base_ActionBar_Activity calls getConfig().getMenuHelper().onActivityReady(this), even though the object is an ActivityListener, while a separate MenuHelper class exists in the project. Anyone reading those lines has to look at the type to learn what is happening. I'll name each field, parameter and getter after its type or its role: activityListener, menuConfig, indexProvider, toggleable, introMode, menuHost, marker, menuListener and errorHandler. menuHost and menuListener match the ErrorReporter setters they feed. The accessors follow the fields, for example getIntroMode, getActivityListener and getErrorHandler.

One alternative is to add the new getters and keep the old ones as deprecated delegates. That avoids touching callers, but it leaves two names for every accessor and keeps the confusing ones in circulation. The call sites are probably all inside this project, so a straight rename is cleaner. I still need to search for external users of SupportConfig before I drop the old names.

The constructor keeps its parameter order and types. Only the parameter names change, so positional callers compile unchanged. The assignment order stays the same, including where the two ErrorReporter registrations happen relative to the other fields. The null guards stay: a null menuHost or menuListener is simply not registered. I'll update the comments that mention contentSource and filterHelper so they refer to the new names. The licence-related field and getter keep their current names.

Callers that need updating include NMBase_IntroActivity, IntroUi, Base_ActionBar_Activity, the various menu-selection and click runnables, and MenuHelper, wherever they go through getConfig().getRootMenu() or getConfig().getMenuHelper(). I have to be careful in IntroUi. There, modeItem.getMenuHelper() is IntroModeItem's own accessor, not the config's, and it must stay as it is. Only the getConfig().getRootMenu() calls next to it become getIntroMode(). A blind text replace of getMenuHelper would break that code. The other renamed getters (getDataSource, getDataStore, getMenuBinder, getMenuRenderer) still need a project-wide search for callers.

Behaviour should be unchanged, so tests should pin that down. Each getter should return the exact instance passed to the constructor in its positional slot. I'd construct with non-null menuHost and menuListener and check that ErrorReporter receives them. I'd also construct with nulls and check that neither setter is called. A build of the whole project then confirms that no call site still uses a removed name.